In the coach's private-class detail screen, every booked member is labelled "男" no matter their recorded sex. Also, when the class details are shown again, for example after cancelling a booking, the seat grid and member list pile up old entries instead of being rebuilt. Both need fixing so the screen matches the class.

Today the member row builds its info text from a hard-coded "男 | " followed by the age, which is the current year minus the number before the first '-' in BIRTHDAY. The SEX field on the row data is never read, so female members show as male. I'll choose the prefix from data.get("SEX"): "1" gives "男", anything else gives "女". I use "1".equals(...) so a missing SEX is treated as female rather than throwing. Whether other values such as "0" or blank mean female in the backend still needs a look. The age part and its try/catch stay as they are.

Separately, showClassDetails appends to gridMemberData and courseEditList without clearing them. A reload after cancelling a booking therefore stacks the new seats on top of the old ones. Clearing both lists at the start of showClassDetails makes each refresh start clean. A test should cancel a booking and check that the seat grid count goes from 2 to 3, not higher, and that the member list becomes empty.